The test-series pack list model keeps its own copy of the course fields (name, description, fees, image path). That copy duplicates the shared course response model and can drift from it. Packs should expose the same course data as the shared model, minus the pay status.

Right now DeptSubTestSeriesPackListModel.Course declares its own CourseName, Description, Fees and ImagePath fields with Gson annotations and plain getters. That mirrors what the shared com.pay.jharkhandonlinetest.Models.Response.Course already maps for the GetCourseList payload. Any field added to or renamed in the shared model has to be repeated here by hand. I want the pack course to be the shared course, so I make the nested class an empty subclass of it and keep the nested name so callers and the list's generic type stay unchanged. A comment notes that a pack lacks the pay status.

I still need to confirm that the shared Course uses the same serialized names and exposes getCourseName, getDescription, getFees (as Integer) and getImagePath. If it doesn't, callers of the pack adapter break. Gson picks up superclass fields, so deserialization should still fill them. A test should parse a sample pack JSON and check all four getters, and that a missing pay status stays at its default.